The pull-to-load footer in the list view sometimes misbehaves. If a gesture starts outside an armed pull, or the finger moves back down past where it went down, the footer gets a stale or negative drag distance. The footer should track upward drag from the actual touch-down point and never go below zero.

In onInterceptTouchEvent, mDownY is written on ACTION_DOWN only inside the armed branches, for example when mRefreshState is STATE_DONE. If no pull is armed at touch-down, mDownY keeps the Y of some earlier gesture. The load branch later computes moveY as mDownY minus the current Y and passes it to changeLoadState, so the footer can jump by a distance that has nothing to do with this gesture. There is a second problem. When the user drags downward past the start point, moveY goes negative, and that negative value reaches changeLoadState. It probably ends up as a negative footer padding or height.

My fix is to record mDownY unconditionally at the top of ACTION_DOWN, so every gesture starts from its own origin. The armed blocks can keep recording the same start Y. I'll also clamp moveY with Math.max(0, …) so downward overshoot simply collapses the footer to zero instead of inverting it. A test should pin down that a downward drag while the footer is in PULL hands zero to changeLoadState, and that the first move after a fresh down measures from that down's Y.